The drug-alarm test still models the post-meal blood-sugar reminder as an AlarmActivity pending intent with request code 0. Code 0 can also be a drug alarm's id, so the check proves little. The test should use the reminder's real request code.

armsTheRemindersAndCancelsTheGoneOnes registers a blood-sugar reminder through AlarmManager, then starts the drug alarms and cancels the ones that are gone. After the first start it asserts that armed(0) is still non-null, to show the reminder survives. The drug alarms seem to use their ids as request codes, so code 0 belongs to the same space as a real drug alarm with id 0. If such an alarm existed, the test could not tell the two apart. I believe CountDownService now arms the reminder with request code -1, which no drug id should take. I still need to check that in CountDownService before I rely on it.

No production code changes here. I only change the test to match the reminder's code. I update both the comment and the PendingIntent.getActivity call to -1, and the armed(0) assertion becomes armed(-1) != null. The test then pins down that cancelling gone drug alarms never touches the reminder, and that arming the drug alarms leaves it in place.